The QR/barcode scan path in the Flutter method channel should launch the scanner through the library's standard integration entry point rather than building the scan intent by hand. Today it assembles it through a builder whose extras map and formats field are mutated directly, which is fragile and depends on internals. The scan must still accept QR_CODE, CODE_39, CODE_128, DATA_MATRIX and PDF_417, keep the Spanish prompt, beep and locked orientation, and report back to Flutter the same way.

Right now the handler stores the incoming result in activity.pendingScanResult, then constructs a ScanIntentBuilder, assigns the formats list directly to a field, reaches into its raw extras HashMap to put PROMPT_MESSAGE, BEEP_ENABLED and SCAN_ORIENTATION_LOCKED, and calls launch(). Writing into a public map and field like that ties us to how that builder happens to be laid out, and the HashMap import exists only for it. The zxing IntentIntegrator offers the same configuration through its own API: setDesiredBarcodeFormats takes the format list, addExtra sets each extra, and initiateScan starts the activity. Switching to it keeps every option the same while going through supported calls, so I swap the construction and drop the HashMap import in favour of com.google.zxing.integration.android.IntentIntegrator.

The surrounding flow stays as is: pendingScanResult is set before launching, and the catch block still clears the pending slot if launching throws, so a failed start does not block later scans. What I still need to check elsewhere is that the activity's result handling parses the scan response in a form compatible with what initiateScan returns, probably via IntentIntegrator.parseActivityResult and its request code, and that the dependency is on the build path. A test should confirm the five formats are requested, the prompt text reaches the scanner, and the scanned value or a cancellation comes back through the pending result exactly once.